The fragment that shows the paged machineType 4 list with no filters does not build. Its calls into OkGo, RxJava's Schedulers and the LRecyclerView library use short, unclear names, such as q, b, m, l and o, and a divider class under com.github.jdsjlzx.a. These do not match the libraries' public APIs. The list should compile again and behave as intended: it posts the page request on a background thread, draws its dividers, uses the chosen header and footer colours, loads the first page on open, and ends refresh and load-more correctly.

Right now DposFragment builds its request with OkGo.<String>q(ApiUrls.DPOS_FV) and subscribes on Schedulers.b(). When a page arrives and in onComplete it calls recyclerView.m(pageSize). It builds its divider through com.github.jdsjlzx.a.a_2.b_2 with the chained calls d, f, c and a. It sets colours with q(...) and o(...) and starts loading with l(). Yet setFooterViewHint, setAdapter and setLayoutManager already use readable names. These short names probably don't resolve against the library versions the project uses, so the fragment fails to compile. ToolsMposFragment2, ActivityExpireFragment and BillOutFragment have the same problem and are being fixed the same way, so I follow their mapping and keep the fragments consistent.

The mapping comes from how each call is used. The request uploads JSON with upJson, so q is OkGo's post. The work is network I/O, so b becomes Schedulers.io(). m(pageSize) is the call LRecyclerView wants after a page lands, so it becomes refreshComplete(pageSize). l() starts the first load, so it becomes refresh(). The divider builder becomes DividerDecoration.Builder, with setHeight for divider_height, setPadding for divider_padding, setColorResource for the divider colour, and build. Between the two colour calls, q takes common_top_bg as its third argument and o takes transparent. That fits setHeaderViewColor and setFooterViewColor, and it matches the order used in ActivityExpireFragment. I import DividerDecoration rather than writing out the fully qualified name inline. I considered keeping local wrappers with the short names, but that would hide the real API and break again when the library changes, so I call the public methods directly.

I want nothing else to change. The page parameters, the cookie header, the loading dialog in doOnSubscribe, addRows and the empty-view rule based on the server total all stay as they are. The refreshComplete rename applies at both places that used m, in onNext and in onComplete, without moving either call. The footer hint text also stays the same. The other files in the project that still use these short names need a look, because leftovers there will break the build just the same.

A test should first show that the module compiles. On a device or emulator, opening the fragment should fire exactly one first request as a POST with the cookie header, with the loading dialog shown and then dismissed. It should also show the divider spacing and colour, the header colours over common_top_bg, and a transparent footer. Pull-to-refresh and load-more should stop their spinners after each page. With a total of zero the empty view should appear, and with a non-zero total it should be hidden.